The event info screen opens each of its six external links (Facebook, Twitter, LinkedIn, Instagram, YouTube and the event website) with its own copy of the same inline intent-launching code. Each copy also swallows the "no app can handle this" failure on its own. The copies can drift apart, and the screen ignores whatever shared behaviour the app already has for opening URLs. These links should open the same way the rest of the app opens links, so behaviour stays consistent and any later change to link handling covers this screen too.

The social and website buttons on this screen each get a click listener. The listener builds an ACTION_VIEW Intent from Uri.parse of the matching model field (facebookUrl, twitterUrl, linkedinUrl, instagramUrl, youtubeUrl, websiteUrl) and starts it on the view's context. An ActivityNotFoundException is caught and silently dropped. The code is identical six times, and the only difference is the view and the URL field. That is the real problem: no single place decides how a URL gets opened, so error handling, chooser behaviour or any future tweak would need six edits here and would likely differ from other screens.

The project already has an openUrl extension on Context in the util package. I'll route every listener through it, calling view.context.openUrl(model.someUrl). I could also write a private helper in this fragment, but that would just create a second, local version of the same logic. Reusing the shared extension means this screen behaves like the rest of the app. Once the inline code goes, the Intent, Uri and ActivityNotFoundException imports are unused and should be dropped, and util.openUrl has to be imported. The surrounding show/hide logic for each button stays as it is; only the click bodies change.

There is one behavioural point to check. The current code swallows ActivityNotFoundException right at the call site. I need to confirm that openUrl also deals with a missing handler, whether by catching the exception or by checking resolution first. If it doesn't, a device with no browser would crash where it used to fail silently. I also want to look at how openUrl treats a null or malformed URL, and whether it adds a scheme or uses a chooser. The model fields are presumably non-blank by the time the buttons show, because each button sits in an else branch after a check. Even so, the exact parameter type openUrl expects (nullable String or not) has to match these fields or the calls won't compile.

A test should verify that clicking each of the six buttons fires an ACTION_VIEW intent whose data matches the corresponding model URL, and that the right field goes to the right button, since copy-paste mistakes are the main risk here. A second case should cover the no-handler situation and confirm that clicking doesn't crash, so the old tolerance for a missing handler is kept.